When partition_router runs more than once in the same session, the partitioner keeps using the super node list it loaded on the first run. If the super node table changes between runs, later partitions are built from stale data. Each run should read the current super node table.

The superNodes field is filled lazily. The method around line 428 only calls getSuperNodes(partitionConn, superNodeTable) when superNodes is null, and then reuses the result for every later call, even if a different superNodeTable is passed. That caching helps within one run, because getPartitionNodes is called repeatedly. Across runs it is wrong. The class state probably survives between calls, so a second partition_router call sees the old set and never re-reads the table.

I don't want to drop the cache, because per-call reloading would repeat the query inside a run. Keying the cache by table name would not catch edits to the same table. The simplest fix is to set superNodes to null at the start of partition_router, right after opening the log, so the first use in each run reloads. I'll also update the cache comment to say the cache lasts until the next run starts. A test should delete a super node row (node 13), call PARTITION_ROUTER again, and check that node 13 is now written in new_partition with false in its super node field.